The circular progress view can crash when progress animation is stopped before an animation object exists, and its mark status starts out undefined. Stopping progress should always be harmless, and the view should begin in a sensible, defined mark state without extra setup from callers.

Right now stopProgressAnimation flips mIsProgressAnimating from true to false and then calls cancel and reset on mAnimation unconditionally. If the flag can be true while mAnimation was never assigned, or was cleared, this throws a NullPointerException. That is probably possible if the flag is set before the animation is built, though I still need to check exactly where mAnimation gets created. The second problem is that status_mark starts as null. Any code that switches on it or compares it before a caller sets it will either fail or skip drawing the mark.

The fix is to guard the cancel and reset calls with a null check. I still call clearAnimation and invalidate either way, so the view settles even when no animation object exists. I prefer this to creating mAnimation eagerly, because I don't want to change when animations are built. For status_mark I default to DRAW_MARK, which looks like the natural resting state. A test should cover two cases: calling stop while the flag is set but mAnimation is null must not throw, and a freshly built view must report DRAW_MARK.